In the nearby feed, the shop and online filter pickers decide whether a filter is active by comparing the picked item to hardcoded "不限" and "Any". This breaks if the localized text changes or another language is added. The "no limit" check should follow the app's localized string instead.

Right now both `onOptionPicked` callbacks, one for `fivFlag` and one for `fivVideo`, compare the picked item against the literals "不限" and "Any". If it matches either, they set `shopFilter` or `onlineFilter` to "0". Anything else sets it to "1". The picker items themselves probably come from string resources. So if the translation of the no-limit option is edited, or a third locale is added, the comparison silently fails. The filter then switches on when the user picked "no limit".

I'll compare against `getString(R.string.txt_job_no_limit)` in both places. This assumes that resource is the same one used to build the picker's option list. I still need to check where the options are populated and confirm they use that string. If they don't, the check won't match at all in some locale. Comparing by `index` is another option, but it ties the check to option order, so the resource comparison is the better choice. A test should pick the no-limit entry in each locale and confirm the filter value is "0". Picking any other entry should give "1".